The codec wrappers and their shared CodecHandle interface still name the placeholder output surface type `cjy`, whose meaning is unclear. They should use the readable media3 placeholder surface type consistently, so the surface handling around codec reuse is easier to follow and to keep correct.

In CachingCodecAdapter, the placeholderSurface field and the return type of getPlaceholderSurface are typed as `cjy`. The method is synchronized, lazily creates the surface with `cjy.e(secure)` when the field is null, makes it the codec's output through m(), and returns it. The comment notes that m() takes this monitor again. None of that behaviour needs to change. Only the type name is the problem: `cjy` says nothing, while the same type elsewhere is clearly the placeholder surface. So I retype the field and the method's return to PlaceholderSurface, call its `e(secure)` factory, and add the import.

This has to move together with CodecHandle, whose getPlaceholderSurface signature changes the same way, and with SurfaceCodec, which implements the same method. Otherwise the override won't compile. The decoder engine's placeholderSurface field and the event logger's instanceof check switch to the same type. I'd rename rather than wrap or cast, since the underlying class is the same.

Compilation is the main check. A test should pin down two things: repeated getPlaceholderSurface calls return the same instance, and the secure flag still reaches the factory.